Callers have no straightforward way to put together the query parameters for a dynamic chart request: page size, offset, whether dynamic content shows and its size, chart languages, and display language. Callers need one place that assembles these so chart loading can be driven consistently.

Today DynamicChartQueryParameters exposes getters such as isShowDynamicContent, and I am not sure the fields can be set from outside. So anything that wants to issue a dynamic chart query lacks a single way to fill max, offset, showDynamicContent, dynamicContentSize, chartLanguages and displayLanguage. The sibling parameter classes for search and recommendations are getting the same kind of nested builder. I want this class to follow that shape so the call sites read alike.

The builder is a nested static class with public fields, and its build method writes straight into the private fields. It converts the integer page size to the String that max holds, which matches how the recommendation builder handles max. The field names are short and unclear, so the doc comment has to spell out what each one means. The chart languages are passed through as they are, null included. This differs from the search builder, which joins its languages into a comma-separated string. A test should check each field after building: that max is the string form of the page size, and that a null language list stays null.